The immersive fullscreen setup in BootstrapActivity and MainActivity gates its API-specific calls on raw SDK numbers (28 and 30). These literals are hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour unchanged.

In applyImmersiveFullscreen, BootstrapActivity compares Build.VERSION.SDK_INT against 28 before setting layoutInDisplayCutoutMode. It compares against 30 before calling setDecorFitsSystemWindows(false) and using the WindowInsetsController. Both numbers are correct, but a reader has to know that 28 is Pie and 30 is R. Lint and the IDE also tend to follow the named constants more reliably than bare integers. MainActivity has the same method with the same two literals, so I'll change both files together to keep them consistent.

Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30, and the comparison stays >= in both places. So the branches run on exactly the same API levels as before. The cutout mode, the insets controller path and the older system UI visibility fallback behave as they do now. Because nothing changes at runtime, no new test is needed. A quick check that the project still compiles against a SDK that defines VERSION_CODES.R is enough. It's probably also worth grepping for other bare SDK_INT comparisons in the project.